When the circle list fails to load, for example when no server answers, the pull-to-refresh spinner keeps spinning and a failed load-more behaves as if that page had arrived, so it is skipped. A failed load should end the refresh or load-more state, and a failed page should be requested again on the next try.

At present `getMoreCircle` in `InteractionCirclePresenter` has an empty `onError`, and `finished` does nothing either. On a failure the view is never told, so its refresh or load-more indicator stays up. The activity probably raises its own `pageNum` before asking for more, which means a failed append leaves the counter one page ahead. I give the failure handling to `onError` and leave `finished` empty. It calls `mView?.showContent(true)` to end the list state. When `pageNum > 0` it also sets the view's `pageNum` back to `pageNum - 1`. A refresh at 0 has nothing to roll back. The follow calls keep ignoring errors, and I narrow the class comment to say so.

For the presenter to reach the counter, `InteractionCircleView` needs a `pageNum` property, and the activity's field becomes an override. A test should point the server at an address where nothing answers. It then checks that a pull's spinner stops and that a failed `onLoadMore` leaves `pageNum` at 0.